The dispatchers factory for the relation-add-to-object module builds AppCoroutineDispatchers by reaching into kotlinx.coroutines internals for the Main dispatcher and by reading IO and Default in a Kotlin-only style. It should use only the public Dispatchers API, as a Java caller would, while keeping the same IO, Default, Main order.

Right now get() passes Dispatchers.IO and Dispatchers.Default as if they were plain static fields, and takes Main from MainDispatcherLoader.dispatcher in kotlinx.coroutines.internal. The internal package is not a stable contract and skips the public entry point. From Java the object properties are probably reached through getters anyway. I switch all three to Dispatchers.getIO(), getDefault() and getMain(), drop the internal import, and keep the IO, Default, Main order that the comment asks for. A new holder is still built on each call, and caching stays with the DoubleCheck wrapper at the call site.

The RelationAddToDataView factory has the same pattern and gets the same fix. I also need to check the Kotlin subcomponent wiring that uses these factories so it still compiles against typed providers. A test should check that get() returns dispatchers equal to Dispatchers.IO, Default and Main, in that order.